The background sync keeps asking the server for the same data again and again, because it never records where the last reply ended. After a successful run it also touches the network warning view from a non-UI thread, which can crash or misbehave. Each sync should continue from the previous reply, and the warning should hide reliably.

In the success callback of BackgroundUpdateTimerTask, the code marks the sent parking spaces, clears getParkingSpacesSentToServer under the lock, resets synchronizing and the error count, and then hides the warning_network ImageButton straight away. Nothing stores response.getLastId(), so the next request probably sends the same last id every time and gets everything back again. I set it with model.setLastId inside the locked block, next to the list updates, so it moves together with the data it describes. The view update is the other problem. A timer run gets its reply on a thread other than the main one, and a view's visibility must only be changed on the UI thread. postInvalidate alone does not make setVisibility allowed from that thread. So I post the findViewById, setVisibility and invalidate to a Handler on Looper.getMainLooper(). I avoid activity.runOnUiThread because a Handler makes it explicit that the work goes to the main looper.

Tests should cover two things. First, two sync runs in a row, where the second request carries the lastId returned by the first. Second, after the main looper is idled, the warning view becomes GONE on a success that follows a network error. The Robolectric harness, with the API URL pointed at a local stub through the aldebex.apiUrl property, probably supports both.